The login module's presenters get their toast message strings through an intermediate `LoginResources.StringResources` holder instead of the module's generated resource class. This indirection should go: every presenter should read strings like the generic error-info message straight from the login module's own `R`.

In `RetrieveVcodePresenter`, the `onError` callback of the verification request resets the next button, posts a toast and logs the error. The toast text is resolved with `getString(LoginResources.StringResources.str_duia_d_erroinfo)`. That means this presenter, and the other login presenters that share the pattern, depend on a separate holder class and not on the generated `duia.duiaapp.login.R`. I want them to reference `R.string.str_duia_d_erroinfo` directly. Then the lookup follows the normal Android path, and the holder no longer has to mirror each string id.

In this file, the change is limited to the import and the one `getString` argument. The button reset, the log message and the toast timing stay as they are. The same swap is needed wherever the holder is used, including the `str_duia_d_errophone`, `str_duia_d_nickerron` and `str_duia_d_erronlength` lookups in the sibling presenters. Before anything removes the holder, I still need to check whether other code uses it. A test should confirm that a verification error still shows the same error-info text.